Repository and use-case interfaces in the shared layer return a custom `Flow2` type. It is imported from inconsistent packages (`flow` in some files, `Og` in others). Callers and tooling expect the standard Kotlin coroutines `Flow`. These return types should use the standard type so the layers interoperate cleanly.

`AdvancePaymentRepositoryImpl.getAdvancePayment` is declared to return `Flow2`, imported from `flow.Flow2`. Its body is just the result of `cacheProvider.getData(...)` with a `CacheRequest` keyed by `ADVANCE_PAYMENT_KEY` under `CacheDataType.CUSTOMER_ACCOUNT`. The interface it overrides, `AdvancePaymentRepository`, is also declared in terms of `Flow2`. So is the use case `GetAdvancePaymentUseCaseImpl`, which passes the repository flow straight through. Its import comes from `Og.Flow2`, which is unclear and is not even the same package. Keeping a non-standard stream type is the root of the mismatch. The simplest fix is to move every declaration to `kotlinx.coroutines.flow.Flow`. I won't wrap or alias `Flow2`, because that would keep the inconsistency alive.

The override must change in step with `AdvancePaymentRepository`, or it stops compiling. The same goes for the advice and limits repositories and use cases, and for `NbaRepository`, `DongleRepository`, `TeldeLixRepository` and `ProfileRepositoryImpl`. The KDoc `[Flow2]` references need updating too. I should check that `cacheProvider.getData` actually returns a coroutines `Flow`. The bare `Flow` return type here matches what the interface declares, but it probably needs a type argument and deserves a look. A test should confirm that `forceRefresh` still reaches the `CacheRequest` and that emissions arrive unchanged.